The empty-vehicle screen sets its content top margin through helpers with unclear names: `NetworkUtils.c()` and `i_2.c(38f)`. No one reading it can tell what is checked or computed. It should use the library's named utilities so the network-dependent offset is clear and maintainable.

Today `updateContentTopMargin` asks `NetworkUtils.c()` whether to use no margin, and otherwise calls `i_2.c(38f)`. It then applies the result to `contentContainer` through `changeMarginTop`. The comment says this runs in `initView` and on every `networkState` emission. So the intent is clear: zero margin when connected, and 38dp converted to pixels when offline. The names don't say that. I'll switch to `NetworkUtils.isConnected()` and `SizeUtils.dp2px(38f)` from the same blankj utilcode package, and swap the `i_2` import for `SizeUtils`. The values and the null-safe binding access stay as they are.

The sibling fragments use the same pattern and should move in step: `VehicleEmptyFragment` with `i_2`, and `VehicleEmptyFragmentTika` with `l_2` and its `updateErrorView` check. `UserIntelligentServiceActivity` also needs `SizeUtils` and a readable Glide chain. A test should pin down two cases: the margin is 0 when connected, and it equals `dp2px(38f)` when disconnected.